The HTML page screens do not agree on which shared helpers they call for theming, ads, opening links and building intents. Each one uses its own names for the same jobs. This screen still calls an older set of theme, link, URI and ad helpers that no longer match what the other HTML activities use. It should move to the same shared helper API as the rest, so that the screens build together and behave the same way. Every link type must be handled exactly as it is today, and the content banner ad must still load.

Right now this activity resolves its theme once in onCreate through ThemeHelper.getThemeStyle, using -1 as the "not yet computed" sentinel. It loads the content banner in both onCreate and onDelayedAdLoad through AdHelper with AdOptions.Placement.CONTENT. All its link handling goes through LinkUtils for browser fallback, app links and SMS intents, and through UriRewriter for the per-scheme URI rewriting. UriUtils supplies display text, abbreviation, tel normalisation and the internal-URL check. The sibling HTML activities are moving to one common vocabulary: ThemeResolver.resolveWindowColor, IntentHelper.openUrl, openAppLink and createSmsIntent, IntentFactory.prepareUri and toExternalUri, UriUtils.toDisplayString, getDialUri, isLocalUrl and formatForDisplay, and AdLoader.loadAd with AdConfig.DEFAULT. This screen has to follow, or it will be the odd one out that calls names the others have dropped.

This is a rename onto a shared surface, not a redesign, so I map each old call to its counterpart one for one. I leave the control flow in shouldOverrideUrlLoading alone. I could pull the scheme dispatch into a common base method, since the siblings share nearly the same chain. But their local method names differ (startActivitySafely here, startActivityForAction elsewhere), and folding them together is a larger change than this alignment needs.

The behaviour that has to survive is specific. App links are always consumed: a failure shows a toast with the display string, and lastUrl is still updated. tel opens DIAL on the dial-form URI with code 5432. sms and smsto are handled here only when handleExternalLinks is off; otherwise they fall through to the external branch, as the existing comment says. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. Each keeps its own error string. In the external branch, a local URL sets lastUrl and returns false so the WebView loads it. Anything else is turned into an external URI and opened in the browser, with a toast if no activity is found. The catch block has to keep three cases. A local URL gets the abbreviated display string, which now goes through formatForDisplay wrapped around toDisplayString. A built external URI toasts, records externalUrl and returns true. Anything else toasts with the plain display string.

Some wiring has to change too. AdConfig lives in the ads subpackage, so I need an import for it. AdLoader, IntentHelper, IntentFactory and ThemeResolver are probably in the activity's own package, since the siblings call them without imports, but I should confirm. ThemeResolver.resolveWindowColor goes into themeStyle. The name suggests a colour rather than a style resource, so I still need to check what it returns and how themeStyle is used later, and make sure the value still fits where it is applied. The sentinel check around it stays as it is.

Other screens are being moved at the same time. The activity-level parent helper is becoming AndromoActivity.ParentChecker with isReachable. If this activity has its own parent helper field or reachability check outside these hunks, it probably needs the same treatment, so I will search for it. I will also search for any leftover reference to LinkUtils, UriRewriter, AdHelper, AdOptions or ThemeHelper in this file, so nothing still calls the old names.

A test should first show that the activity compiles against the shared helpers. Then it should drive shouldOverrideUrlLoading with one URI per scheme: an app link, tel, sms with external handling both on and off, mailto, geo, market, vnd.youtube, a local http URL and a non-local one. For each it should assert the return value, the intent action and the lastUrl. It should also check that the content ad is requested with the default config both at creation and on delayed load.